The story does not hold together past the first few cards. Taking a side task from cards 174 to 176 marks the wrong slot in the task table, so the side task never counts as under way, and a story task can be marked instead. With no story task open, taking one can crash the game. The chapter-4 choice is never recorded. The last room of level 21 still lets the player walk out to the map, although the protection task should end there. The world needs to drive these steps, and tests need to reach the story state.

Cards 174, 175 and 176 each set pendingAction and put 12, 13 or 14 into actionIndex. Then they write 2 into itemCounts[dialogChoice]. dialogChoice is the story task under way, not the side task just offered. So the side task's own slot, 12 to 14, stays at -1. Whatever story task is current gets overwritten with 2 instead. If no story task is current, dialogChoice is -1 and the write indexes outside the array. The fix is to index by actionIndex, which the same case has just set. The table has 16 slots, so 12 to 14 are in range. The doc comment on itemCounts currently says the slot is taken from dialogChoice. I'll correct it to say each card writes into the slot of its own task, dialogChoice or actionIndex.

In the screen-27 transition, lastChoice changes only for three pairs of buffer[9] and dialogChoice. The third pair requires buffer[9] == 3 with dialogChoice 11. That looks like the wrong chapter: by the time task 11 is under way the chapter counter has probably moved on to 4, so the pair likely never matches and 16 is never recorded. I'll make it 4 and fix the example in the comment to match. The case of buffer[9] 3 with dialogChoice 9, which leaves lastChoice alone, still holds.

The cursor == 4 branch is supposed to lock that screen until buffer[10] is 2. It also bails out on levelId == 20. The exit table in WorldTest goes from level 18 straight to 21, so 20 is probably not a level the player reaches. The guard meant for the end of the level-21 task therefore never fires. I'll change it to 21 and note in the comment that the task ends there. The same test table then needs the right-end exit of level 21 room 4 to lead to state 14 in room 4, meaning no transition, rather than back to the map. I'm inferring that this branch is that exit, so I still need to check which exit it actually handles before trusting the new row. The story logic in Camera will have to end the task from inside that room.

The larger piece lives in Camera. It gets a per-frame story routine and an entry routine called as a room is built. These open cards at their moment, end the current task by its condition, and bring people in or hold them back. They read game.itemCounts, and probably actionIndex, to know which task is live. So those two fields must become package-private. I could add accessors instead, but the rest of this class already exposes its state as plain static or package fields, so I'll follow that pattern.

The new story test also needs to clear leftover state between runs. It writes cardIndex and itemCount directly, so those two statics lose private as well. Their documented behaviour stays the same. Note that cardIndex is already written as -1 directly by the menu exit entries, bypassing setScreen's lock.

The tests should pin down several things. Taking each of cards 174 to 176 must leave slot 12, 13 or 14 at 2 and the current story task's slot untouched. Taking one with dialogChoice at -1 must not throw. The chapter-4 pair must record lastChoice 16. Walking off the right end of level 21 room 4 must keep the player in the room. On top of those, a playthrough test should open each card, hand out and end each task, and confirm each reward through the keys, with the existing exit sweep still passing on the amended table.